The collection screen no longer matches the per-collection filter state it reads or the shared filter bar it draws. That state now stores the channel filter, the read-status filter, the sort option and an ascending flag, and the screen still reaches for older field names and types. The filter bar also takes the read filter before the sort. The screen should show and honour a collection's saved channel, reading and sort choices, and its empty-state text should still react to an active channel filter. Without this, collection filtering breaks, including the flow where choosing a channel is saved for the collection.

Right now the collection screen's content lambda pulls channelFilter, sort (a LibrarySort), filter (a LibraryFilter) and descending off CollectionFilterState. It passes them to FilterOptions.ShowFilters as list, channel, null, sort, filter, descending and then the callbacks. Further down, it reads channelFilter again to pick the empty-state message. The filter state is now shaped the way the settings store persists it: selectedChannelFilter, readStatusFilter (a ReadFilter), sortOption (a SortField) and isAscending. The UI test already checks getCollectionFilters()[id]?.selectedChannelFilter, so the screen is the part that has fallen behind.

My plan is to read the new fields directly rather than add compatibility getters on the state class. Aliases would keep two vocabularies alive, and the inverted descending/ascending pair invites mistakes. The argument order to ShowFilters has to follow what it now expects, which is the read filter first, then the sort, then the direction flag. I'm passing isAscending where descending used to go, so I need to check that ShowFilters really reads that boolean as ascending. Otherwise every collection would sort backwards. The empty-state branch must use selectedChannelFilter too, or an active channel filter would never produce its specific message.

The same lambda builds the VideoImportAction with the snackbar holder. That holder now wraps the actual host state, so the action should get getHostState() rather than the wrapper. The action is remembered and rebuilt only when the collection, scope or context changes or on first composition. Unwrapping once at construction is fine as long as the wrapper's host state does not change for the life of the screen, which is probably true but worth checking.

Around this, the query filter has moved to app.library.filterByQuery, with EmptyAction delegating to it. StateSetter now subclasses StateUpdater for the collection's search text and list position, and VideoList wraps VideoListSection. Nothing in this screen should depend on the old locations. For testing, the existing UI test that taps the channel-filter control and checks that selectedChannelFilter saves as "JetBrains" covers the channel path. I'd add a check that switching sort direction keeps items in the expected order, and one that the channel-specific empty text appears when a channel filter hides every video.